Our adapters and screens convert dp to pixels under several different helper names: dipToPx, dip2px and dp2px. Toast and device-ID helpers are split across differently named calls as well. Callers should all use one consistent set of names, so sizing and image-suffix code is predictable and the helpers can live in one place.

In NewPropertyAdapter the image size is computed with NetworkUtils.dipToPx for 165 by 121 dp. That size feeds a suffix such as ".330x242", which requests a server-side image of matching pixel dimensions. Other classes reach the same conversion through dip2px or dp2px, so the helper goes by three names. I'm consolidating on a single NetworkUtils that exposes dpToPx, which truncates dp times density plus 0.5 to an int. Beside it sit showToast and getDeviceUnique, replacing showMessage and getDeviceId. The old names go away instead of surviving as aliases, so every caller has to move over. That means PropertyAdapter, ReviewAdapter, FriendAdapter, ImmediateFriendAdapter, RoastTouchListener, VisitDataFragment, TopicDetailActivity and UserAccountActivity, plus probably others I still need to grep for.

The rounding matters because the pixel values land in the URL suffix. If rounding differs from before, the requested image size changes and cached URLs stop matching. I still need to check how the old helpers rounded. A unit test should pin dpToPx at a few densities, for example 165 dp at density 2.0 giving 330. The build will catch any caller I miss.